The timestamp photo-loading interface can only be used inside its own module. It also makes implementers supply the photo view and the target image width through getter functions. The new share screen and the gallery screen need to implement this contract from other packages. They also expose these values as Kotlin properties, alongside the other template and share contracts. Make the interface publicly implementable and property-based, so both screens can share one Glide loading routine.

Today the interface is declared internal and asks implementers for two functions, getPhotoView() and getImageWidth(). Its loading function picks a Glide branch based on the path prefix: asset, PREFIX_FILE, PREFIX_CAMERA, or a plain path. In each branch the image goes into getPhotoView(). Every branch except the first also calls override(getImageWidth()) and turns off the disk and memory caches. The share activity needs to implement this interface, and so does the gallery fragment. Both already declare their other contract members as overridden vals, such as templateView and templateParentView.

I am making the interface public and turning the two functions into abstract vals, photoView and imageWidth. The share activity implements this interface as a public class, and a public class probably cannot expose an internal supertype, so the visibility has to change. Keeping the functions and adding wrappers would split the style across contracts and add boilerplate. Properties let each screen write get() = binding.ivPhoto or get() = resources.displayMetrics.widthPixels / 2.

The loading logic itself stays the same. Only the call sites in the four branches now read the properties. Each implementer must switch from overriding functions to overriding vals. Any other class implementing this interface, or calling getPhotoView() on it, still needs a look. imageWidth is a getter, so it is read again on every load; that matches the old function's behaviour. A test should check that each prefix branch loads into photoView, and that the non-asset branches request a width of imageWidth.